When the part list window is already open and the component list is refreshed with a different number of components, the rows on screen do not follow. A shorter list leaves stale rows from the old list behind, and a longer list does not show the extra components. Users then see parts that are no longer in the configuration, or miss parts that are. Refreshing the list should always make the window show exactly the new components, one row each, whether the new list is shorter, longer or the same length as the old one.

Today ComponentAdapter's setData clears its componentList, adds everything from the new list, and then calls notifyItemRangeChanged over the range 0 to the new size. That only tells the RecyclerView that existing positions changed. It says nothing about items being removed or inserted. When the list shrinks, the RecyclerView still believes the old count holds. When it grows, the new positions are never announced. That is why the shown rows drift from the data whenever the length differs.

I could compute the old size before clearing and send a changed range for the overlap, then removed or inserted ranges for the difference. Or I could bring in DiffUtil. Either would keep animations finer-grained. But setData replaces the whole list with no notion of item identity, and the comment above the clear suggests the caller's list is treated as opaque. So notifyDataSetChanged is the honest signal: everything may have changed, so rebind and re-count. The cost is losing item animations, which matters little for a small part list. I'll leave the rest of setData alone: it still clears and copies the incoming list.

Edge cases are shrinking to one item, growing back, an empty list, and the same length. notifyDataSetChanged makes the RecyclerView ask getItemCount again, so all of these take the same path. I should probably check other callers of the adapter's notify methods to see whether any of them assume the old range-changed behaviour. I don't expect any.

For the test, I'll extend UnityPartDialogTest. It opens the dialog through initWindow with a ConfigInfo whose components are three Component3D entries ("wheels", "body", "roof"). It finds rv_component_list in the latest PopupWindow and lays it out by idling the main looper, then measuring and laying out at fixed 1080 by 1920 bounds. After that it asserts three children. Then it calls setData with one component and asserts one child, and then with two and asserts two. Going down and then back up pins both the removal and the insertion case. Counting laid-out children, rather than only the adapter's item count, checks what the user actually sees.